The device tests copy the manifest directory from a path under a 009_xletStart prefix. That path no longer matches where the manifest lives relative to the test's working directory, so the tests cannot set up their install trees. The tests should copy the manifest from its real location so that they run again.

DeviceProgramStartTest copies the shipped install tree into a temporary root. Next to it, it copies 009_xletStart/src/main/manifest into the same prefixed path under the temp root. The path is resolved against the working directory. This probably stopped matching when the module layout or working directory moved, and the manifest now sits at src/main/manifest. FileUtils.copyDirectory fails when the source directory is missing, so setup breaks before the test logic runs. The other device tests, DeviceEmbeddedScanTest and DeviceServerLinkTest, share the same pattern and need the same fix.

I drop the prefix on both the source and the destination. The copy has to stay a sibling of the install directory, so the relative layout install code expects between install and src/main/manifest is kept. I still need to check how the runtime finds the manifest relative to the install tree. The check that matters is that each test gets past setup and finds its manifest.